The APK update download in MainDataManager uses the download library through opaque single-letter names such as b_2, g.d.a.a_2.a, task.a, task.b and task.c. It is hard to tell which call sets the folder, saves, registers the callback or starts the download. Rewrite it against the library's readable public API, with unchanged behaviour, so the update flow can be maintained and checked.

Right now the update path builds the GET request with g.d.a.a_2.a(url) and creates the task with g.d.b.a_2.a(url, request). It then calls task.a(savePath), task.c(), task.a(callback), stores the task in the static apkDownloadTask and calls b(). Given the argument types, these probably map to OkGo.get, OkDownload.request, folder, save, register and start. The callback companion uses the same kind of names: its a_2 base is DownloadListener, a(File, Progress) is onFinish, and b(String) is unRegister. I'll switch both places to the named OkGo/OkServer API together. That keeps the static field type, DownloadTask, matching what ApkDownloadCallback reads and clears, and it changes the imports to match.

The call order has to stay exactly as it is: folder, then save, then register, then assign the static field, then start. If start ran before the field was set, a fast finish could see a null apkDownloadTask in onFinish and skip unRegister. The branch where downloadDir is null still only dismisses ToastProgressDialog. Other files that use the old names for the same library probably need the same conversion and still need a look. A test should check that the file lands in savePath, that onFinish calls install and then clears apkDownloadTask, and that a second update request does not leave a stale listener registered.